In the car list, recycled rows sometimes show a stale member badge icon, leftover bottom-left text, a wrong bottom-right button label, or have the bottom buttons or the upgrade button missing. This happens because the state is carried over from the car shown earlier in that row. Each row should reflect only its own car's state.

The convert method in CarListAdapter already resets some optional views before branching. It sets iv_delete, ivType, prepare_vip_state and llWarning to GONE, so only the branches that need them turn them back on. The other views are iv_memberType, tvBottomLeft, tvBottomRight and tvShengji. The branches further down probably change their image, text or visibility, and nothing sets them back. When a BaseViewHolder is reused, whatever the previous car's branch left on those views stays there.

I am sticking with the existing approach: reset everything up front, then let each branch change only what it needs. The alternative is to add else clauses to every branch, which is easy to get wrong as branches grow. I reset these views to the layout defaults rather than to GONE, because the later branches assume they start visible. Those defaults are vip_icon_01, empty left text, "查看详情" on the right, and all of them visible. I still need to check that these match the XML and that every branch which hides them does so explicitly. A test should bind a row that hides or relabels these views, then rebind the same holder to a default car and assert that the defaults are back.